The play button on the voiceover screen should update whenever either the lifecycle-bound parameter or the selected item changes. Today the two values are merged through a custom combined flow with an opaque, index-based lambda, which is hard to follow. I want plain, readable typed pairing.

Right now ParameterFlowLambda builds authFlow3 by passing lifecycleFlow, the view model's selectedItemWrapper, and AlbumQueryLambda(2) into CombinedFlow. What gets emitted depends on an integer selector inside that lambda, so the reader cannot see the pair's contents or types at the call site. I plan to use kotlinx.coroutines' combine and build Pair(parameter, item as HistoryAudioConfig?) inline. That is the standard operator, it makes the element types explicit, and it drops the dependency on album.ui.AlbumQueryLambda and flow.CombinedFlow from this file. Reusing the existing lambda with a different index would keep the opacity I want to remove.

The item cast is nullable, so an empty selection still emits. I still need to check that PlayButtonUpdateLambda expects a Pair in this order and with HistoryAudioConfig as the second element. The lifecycle binding on lifecycleFlow stays as the comment describes. A test should confirm that a change in either source re-emits the latest pair, and that nothing is emitted until both sources have produced a value.